Tests that need a different UI TOML setting currently rewrite the file by literal text replacement, so they only work when the old line matches exactly. The new config tests must toggle TOML keys, including ones missing from the file, such as section switches. Give the shared test host one reliable way to change a single TOML value by its dotted path and reload it like the host does.

Today ConversationReactionsTest has its own reloadToml, which reads TestHost.TOML, swaps one exact string for another, writes the file back and calls ColonyGuiConfig.SPEC.load. It breaks whenever the line's formatting differs from what the test expects, and it cannot add a key that is absent. The new tests need exactly that: ColonyGuiConfigTest turns off optionalEasterEggs.enabled, and ColonySpokenNamesTest turns spokenPlayerNames.enabled off and back on, yet neither key is in the TOML those tests write.

So I'm adding a setToml(path, value) helper to TestHost. It opens the file with night-config's CommentedFileConfig in TOML format, loads it, sets the value by dotted path, saves, then reloads SPEC. The try-with-resources closes the config, and the helper throws no checked exception, so callers can skip throws clauses. Then I replace the string edits in ConversationReactionsTest with calls on relationships.persuasionDifficulty. A test should confirm that a value set this way actually changes behaviour after the reload.